The generator's reported base height ignores lava. At crater columns where the surface heightmap counts a lava block as its top, getBaseHeight gives a value below the real surface. Structure placement and other mods that ask for the height then disagree with the terrain. The reported height should match what the world actually holds.

Right now getBaseHeight takes the column's layers and starts from solidTop(). It raises that to waterTop() only when the column has water and the heightmap type's opacity test accepts the water block state. It then returns top + 1, the first y above the surface. Lava is never looked at. So on a crater column where lava stands above the solid ground, WORLD_SURFACE_WG puts the surface on the lava, but the generator answers from the ground or water below it. Any heightmap type that treats lava as opaque gets the wrong answer.

The fix follows the water rule exactly. If lavaTop() is not Integer.MIN_VALUE and type.isOpaque() accepts the LAVA state from States.BY_MATERIAL, top becomes the larger of top and lavaTop(). I keep the opacity check instead of always counting lava, because each heightmap type decides for itself what counts. Taking the maximum also covers columns that hold both water and lava. I still need to check that column() fills lavaTop with the sentinel when there is no lava.

A test should load a crater chunk and find every column whose WORLD_SURFACE_WG block is lava. For each one it should assert that getBaseHeight equals that surface height plus one. It should also assert that at least one lava column exists, so the test cannot pass vacuously.